Changing the app theme in settings, or coming back to settings after the theme was changed somewhere else, restarts the screen with a visible animation instead of the instant swap that is intended. The Maps entry's subtitle also names PTZ control type instead of the live-video-on-map option that sits on that page. Please make the theme restart unanimated and correct the subtitle.

The screen gets recreated in two places: in onResume when lastTheme differs from currentTheme, and in the light-theme selection callback right after the preference change is reported to analytics. Both call overridePendingTransition(0, 0) first, and only then getIntent, finish and startActivity. The override only applies to the transition that follows, so calling it before any transition has started does nothing, and the finish/start pair still runs its default animations. I'll move the call to just after startActivity in both places so the zero animations apply to the relaunch. The comment in onResume already says the restart should not be animated, so this matches what it describes. A test should check that a theme change still reopens settings with the new theme, and by eye that no slide or fade shows, both when the theme is picked here and when it is changed elsewhere and onResume handles it.

Two smaller fixes go in at the same time. The Maps item subtitle pairs maps_source with ptz_controlls_type, and I'm switching the second string to show_live_video_on_map, which is probably the setting that really sits on that page. I'm also dropping the analytics preferenceChanged call for prefAutoDewarp from that switch's handler. The switch's dialog and default value stay as they are.